The periodic playlist sync always runs on any connected network, no matter what the playlist-refresh settings say. Users who turn on "only on Wi-Fi" or "only while charging" still get syncs over mobile data or on battery. The scheduled sync should follow those two settings, while other schedules keep their current network-only behaviour.

Today schedulePeriodic records the interval in the "welmetro_schedules" preferences. When a worker class is present, it builds a PeriodicWorkRequest with a hard-coded constraint that requires a connected network. No caller can ask for an unmetered network or for charging, so the playlist sync cannot honour the Wi-Fi-only and while-charging settings. I'll add a constraints parameter to schedulePeriodic and pass it to setConstraints. Its default is the same connected-network constraint the function builds today. That keeps every existing caller unchanged, and I avoid adding more boolean flags to this shared helper. The settings are mapped to Constraints next to the playlist code, where each combination of the two settings picks UNMETERED or CONNECTED plus the charging requirement.

The playlist sync scheduler then has to read both settings and pass the resulting constraints. Its policy probably needs a look too: if it uses KEEP, a change of settings might not replace work that is already queued. A test should check that with "only on Wi-Fi" on, the queued playlist_sync has an UNMETERED network requirement and the stored interval. It should also check that the launch refresh keeps its CONNECTED constraint.